The download base class still depends on the old resolver and executor types from the common net package. Those types are being replaced by a host resolver and an HTTP client abstraction in the util.http package. The downloaders should use the new types so they share one consistent HTTP layer.

Right now DownloaderBase declares its resolver field, handler, as DnsResolver and its executor field as HttpExecutor. Both come from jp.quatenex.toybox.common.net. The replacements are HostResolver and ToyboxHttpClient in jp.quatenex.toybox.util.http. SimpleHttpExecutor now implements ToyboxHttpClient and takes a HostResolver in its constructor. The base class has to follow, or the field types no longer line up with what it builds. The smallest move is to retype the two fields and swap the imports. Keeping the field names handler and executor means subclasses that read them still compile. I'd rather not keep the old interfaces around as adapters, because that leaves two parallel abstractions in the code.

The constructor body and the rest of the class, which I'm not changing here, still need a look. Anywhere a DnsResolver-specific method was called has to map onto HostResolver.resolve or the static helpers. Anything that relied on HttpExecutor methods other than execute and resetConnections needs checking too. Subclasses and the factories that construct these objects probably need the same import swap. A test should confirm that a downloader built from this base gets a working ToyboxHttpClient. It should also check that execute goes through the pooled client and that resetConnections runs without error.